Reading theme values out of the composition in the price display (and similar composables) means wrapping each `composer.consume(...)` call in an explicit cast to the expected theme type, such as `ThemeTokens` or `Typography`. The casts are noise that repeats across every colour and text-style lookup. Some imports exist only to support them. The same pattern appears in many UI files. I want these lookups to read cleanly, relying on the composition locals' declared types, with no change to which colours or text styles get picked in any branch.

In the price display composable, `valueColor` depends on the sign. It uses `tone7` for `Positive`, `tone1` for `Currency.INSTANCE`, and `tone6` for `Negative`, all from the `extraColors` of the value consumed from `ScaleProvider.LocalScaleMedium`. Any other sign throws via `ChipFileNameFormatter.noBranchMatched`. Further down, `amountStyle` and `unitStyle` are chosen from `ScaleProvider.LocalScaleLarge` based on `emphasized`. Each of those reads casts the result of `consume` by hand, to `ThemeTokens` or to `Typography`.

The casts are redundant as long as `consume` returns the composition local's own type parameter. The other files I'm touching rely on exactly that. `ItemViews` assigns the result of `consume(ScaleProvider.LocalScaleMedium)` straight to a `ThemeTokens` variable. `ScreenSizeBox` calls `getDisplayMetrics()` on the consumed local resources without a cast. So the fix is to let the generic typing carry through and delete each cast. I'm not adding a helper accessor per token group, because that would be one more indirection around something the type system already gives me. The edit will fail to compile if any of these locals is typed more loosely than I assume. I still need to confirm how `LocalScaleMedium` and `LocalScaleLarge` are declared in `ScaleProvider`.

Behaviour must not move. The replace-group keys, such as -1194922713 and -220099178, stay as they are, and so do the field picks. That means `boldLargeText` versus `extraLargeText` for the amount, `smallText` versus `extraLargeText` for the unit, and the `copy_p1EtxEg$default` call that builds `coloredAmountStyle` with `Defaults.iconFontFamily`. The comment noting that any `valueType` other than `Percentage` or `AmountText` hits the throwing else branch also stays accurate. I am not reordering any `startReplaceGroup`/`endReplaceGroup` pairs.

Once the casts are gone, the `ThemeTokens` import in this file has no remaining use, so it goes. `Typography` stays, because something else in the file probably still needs it. The same sweep applies elsewhere. `PlaceListContent` drops its `Shapes` import but keeps the `ThemeTokens` cast on `localColors`, which isn't a scale provider local. `ShimmerModifiers`, `BalanceAmountKt`, `TabComposables` and `ScreenSizeBox` lose their now-unused imports, including `Resources`. I'll grep for other `(ThemeTokens)`, `(Typography)` and `(Shapes)` casts on these locals so the sweep is consistent.

For tests, a compose UI test should check that each sign renders with the expected colour token and that emphasized versus non-emphasized text uses the expected styles. That would be a screenshot test or a semantics-based style check. Compiling is itself the main check that the declared local types match what callers read.